When "my library" fails to load (for example, when no one is signed in), the screen doesn't say so. The failure is handed to the code that starts playback, which probably crashes or misbehaves. Instead, the user should see a short "曲库加载失败！" message and stay on the screen. I also want a regression check that a song picked from another playlist's list plays that playlist.

Today, when MusicListLoadThread catches an exception, it puts the exception in msg.obj and sends it with what = 2. In MusicListHandler, case 2 is the "play this code" path: it calls MediaPlayerService.play((String) msg.obj). A load failure therefore lands in the play branch with an exception where a String is expected. That probably throws a ClassCastException on the main thread and never tells the user anything. Reusing a code that already means something is the root problem. Checking inside case 2 whether obj is really a String would tangle two meanings together. A separate code, 3, that only shows a short toast keeps the two paths apart, and the play path stays exactly as it is.

The test opens MusicListActivity with no session, so loading fails. It then waits until the latest toast reads "曲库加载失败！". This pins down the text and checks that the failure reaches the handler's new branch rather than the play one. While I'm in this test class, I'm also adding a test for the playlist flow. It opens playlist 105, then opens 101 and picks item 1 from MediaListActivity's list. After feeding the result back, it checks that m02 and then, on next, m03 get served from the picked playlist. This locks in behaviour that probably already works but has no test yet.